Pager adapters need a stable item id for each fragment, but the base fragment has no working source for one. Each fragment should get an id that stays the same for its lifetime, differs from every other fragment in the process, and cannot be mistaken for a small pager position.

The base fragment declares `fragmentId` as a lazily computed Long that calls `createFragmentId()`, but nothing supplies that function. I'll back the id with a process-wide `AtomicLong` seeded from `System.currentTimeMillis()`. Incrementing it is thread-safe, and ids start far above 0, 1, 2 and so on, so they should not collide with the position-based ids an adapter would otherwise use. The lazy wrapper keeps the id stable across repeated reads, and it is computed only on first access. I'm also making the backing `Lazy` private and exposing a plain `getFragmentId()`. Any Kotlin caller that reads the property directly then has to call `getFragmentId()` instead, and I still need to check those callers.

One edge case: the id belongs to the instance, so a fragment recreated by the system gets a fresh id. Adapters that compare ids across recreation still need a look. Tests should check three things: two fragments get different ids, repeated calls on one fragment return the same value, and the value is well above small position indexes.